On the record list screen, the working list of records and the full list received from the intent share the same record objects. Setting a check or download flag on a record through one list also changes it in the other, so a selection made for the download queue can leak into the full list. The two lists should carry their flags independently: a change made through one should not show up in the other, and resetting a record should still clear its checked state in both. The class comment on the lists should describe the new relationship.

Right now `temp` is filled with `temp.addAll(list)`, so both lists point to the same `BookBean.recordBean` instances. The field comment says this outright: a flag set through one list is seen through the other. `palyIndex` is also assigned while walking `temp`, and because the objects are shared, the `list` entries get it too. In the loop near the download handling, the else branch calls `list.get(i).setCheck(false)` and then only `temp.get(i).setDown(false)`. That works only because the check reset on `list` also reaches `temp` through the shared object.

The fix is to give `temp` its own copies. A plain `new ArrayList<>(list)` would still copy only the references, so I need a deep copy. The records already arrive through `getSerializableExtra`, so they are probably `Serializable`. Writing the list to an in-memory object stream and reading it back gives a real copy without adding a copy constructor or clone method to the bean. If serialization throws, I fall back to a shallow `ArrayList` copy. That fallback behaves as the code does today, which is better than crashing the screen. I also update the field comment so it says `temp` holds copies and its flags are not seen through `list`.

With shared state gone, any place that counted on one write reaching both lists has to set both lists itself. The reset branch now needs an explicit `temp.get(i).setCheck(false)` next to the `list` call. `palyIndex` now lives only on the `temp` copies. I still need to look at what reads `palyIndex` or the flags from `list` elsewhere and whether it expected those shared values. That loop indexes both lists with the same `i`, so I also need to check that it only runs while the two lists are still the same length, before anything is removed from `temp`.

A test should check that setting check or down on a `temp` item leaves the matching `list` item unchanged, and the other way round. It should also check that the reset path clears the checked state in both lists.